The Hardee's variant of the My Addresses screen no longer fits the reworked base addresses fragment. It still uses the old address list adapter, the old loading dialog and the old app component for the address repository and the cart. It also looks up its view model through a hand-copied view-model store routine. The base fragment now expects the shared adapter, the shared dialog and the service locator, so the variant should use those too. The screen should still load addresses, log its screen events and hide the cart while the list loads.

Right now `HardeesMyAddressesFragment` builds its `ViewModelFactory` around an `AddressRepository` that takes `AppComponent.getInstance()`. It then resolves `MyAddressesViewModel` by hand. It reads `getViewModelStore()` into a `ViewModelRegistry` and looks in its `models` map under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If a model of the right type is found, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates one, through `KeyedFactory.create(key, ...)` or plain `create`, puts it in the map, and calls `onCleared()` on whatever it replaced. The cart bar observes `AppComponent.getInstance().cartRepository.getCartUiDtoLiveData()`. `onCreate` builds an `AddressListAdapter` with `AddressActions`.

The need comes from the base `MyAddressesFragment`, which has been rebuilt. Its `adapter` field is now an `AddressAdapter` built with an `AddressDiffCallback`. Its `loadingDialog` is the shared `LoadingDialog` from `app.shared.common.core.base.util`. The new address form gets its view model from `ServiceLocator` in `app.common`. This subclass assigns both of those base fields, so it has to use the same types. Keeping `AppComponent` alive only for this screen would leave two sources for the same repositories. The cart is the clearest case: it should come from `ServiceLocator.getInstance().getCartRepository()`.

For the view model, the hand-written block does exactly what `ViewModelProvider.get(key, modelClass)` already does. It checks the store, re-queries or creates, and clears any model it replaces. I'll replace it with `new ViewModelProvider(this, factory).get(key, MyAddressesViewModel.class)`. `this` is the same fragment store that `getViewModelStore()` returned, so the scope does not move. I keep the explicit key with the DefaultKey prefix. I also keep the null check on the canonical name and its `IllegalArgumentException`. That way a model stored under the default key by another lookup is still found, as the existing comment promises. Calling `get(MyAddressesViewModel.class)` would probably give the same key, but the explicit form keeps that promise readable.

Some details need care. `AddressRepository` now takes `ServiceLocator.getInstance()`, so I have to check that its constructor accepts that type. `getCartItems()` must emit whatever `CartUiObserver` expects. The base now shows the count through `showCartCount(int)`, so the observer probably has to feed that, and it still needs a look. The cart observer stays bound to `getViewLifecycleOwner()`, while the loading, state, event and failure observers stay on `this`, as before. `onCreate` calls `super.onCreate`, which already creates an adapter and registers the `RESULT_SAVED` listener. This subclass then replaces the adapter with an equivalent one, passing the same `false` flag. `setupRecyclerView` runs later in `onViewCreated`, so the recycler gets the subclass's adapter.

Other things have to change with it. Imports move to `app.common` for `ServiceLocator`, `StringUtils` and `ViewModelFactory`, and to the shared util packages for the adapter and dialog. I drop `AppComponent`, `ViewModelRegistry`, `ViewModelBase`, `AddressListAdapter` and `AddressActions` from this file. I still need to check whether anything else references those old types before they can go.

A test should pin down a few things. The first is that `initViewModel` on a recreated view assigns the same `MyAddressesViewModel` instance, stored under the DefaultKey-prefixed key. The others are that `fireScreenEvent("My Address")`, `captureCurrentScreen` and `loadAddresses()` each run once per `initViewModel`, and that the cart observer is removed when the view is destroyed. A saved address from the form should also trigger a reload, through the listener the base registers.